Many Robolectric test classes each carry their own copy of a "poll until a condition holds while pumping the main looper" helper, and the copies have drifted apart. There should be one shared wait helper, so every screen test waits the same way and fixes land in one place.

In AiWriteActivityTest, waitFor polls a BooleanSupplier up to 200 times. Each round idles the main looper and sleeps 50 ms, then it returns the condition. Near-identical copies live in the aigc, widget, qrcode, judian, spring festival and glance tests, and they differ. Some idle once more after the loop. SpringFestivalActivityTest and GlanceReceiversTest use idleFor(50 ms) so the clock moves for delayed frames. JuDianTextActivityTest allows 400 rounds. Several are private, so they can't be reused.

I'll delete each local copy and statically import a single waitFor from the shared Screens class. The BooleanSupplier imports go away. Looper or shadowOf imports can go only where nothing else in the file uses them; that still needs a look here. The shared helper probably has to satisfy the strictest caller. That means advancing the clock for Glance's delayed recomposition, giving a long enough budget for the dictionary screen, and doing a final idle. Otherwise tests that passed with their own copy could start timing out. The check is simply that every migrated test still passes with the shared helper.